The landing screen no longer lines up with the account sign-in contract. The authentication interface has been cut down to one consistent set of operations: confirm the account, sign up, sign in with a login id, sign out, open account settings, and show or hide a progress dialog. The landing fragment still implements and forwards the old, inconsistent method names, so it no longer compiles. It also uses outdated names for its dependency-injection subcomponent, event posting and error reporting. The landing screen needs to match the current contract so the account flow builds and behaves the same way as the other account screens.

Right now LandingFragment implements AuthenticationPresentation using method names the interface no longer declares. Those are startAuthentication, authenticateWithEmail, startSamsungAuthentication, showUnsupportedLogin, showErrorMessage and showAuthenticationProgress. Some of them throw UnsupportedOperationException, and the rest forward to the injected authenticationPresentation. The interface now declares only authenticate(callback), startSignUp, authenticate(callback, loginId), signOut, openAccountSettings, showProgressDialog(int) and hideProgressDialog, so every @Override on an old name fails to compile. LoginFlowDeciderFragment, AuthorizeMigrationFragment and SamsungAccountAlreadyExistFragment are being moved onto the same names, and this fragment has to follow.

I am mapping each old slot onto the matching interface method rather than adding adapters or keeping the old names as extra methods. An adapter layer would keep two vocabularies for one contract, and that drift is what caused the mess. The single-argument authenticate and openAccountSettings keep throwing, as on LoginFlowDeciderFragment and SamsungAccountAlreadyExistFragment, because the landing presenter should never call them here. The two-argument authenticate, signOut, showProgressDialog and hideProgressDialog delegate straight to authenticationPresentation with their arguments unchanged. One edge case needs care: signOut now forwards the callback, and hideProgressDialog takes no resource id. I need to check that the landing presenter calls these where it used to call the old names and does not expect the old behaviour, such as an error message, from the renamed slot.

Several neighbouring calls in this fragment also use old names. These are component.plus for the landing subcomponent, bus.c for posting ChangeFragmentEvent, showRetrofitError and showRetrofitErrorDialog. SamsungAccountAlreadyExistFragment now uses a named factory method on the fragment component and LoginFlowDeciderFragment now calls reportRetrofitError. So the injection call becomes createLandingComponent, posting becomes bus.post, and the error helpers become reportRetrofitError and showErrorDialog. I still need to confirm that the component, the event bus and the base fragment actually declare those methods with the signatures I am calling.

Beyond the compile, a test should pin down the delegation. It should check that the two-argument authenticate passes the callback and the login id through unchanged. It should check that signOut, showProgressDialog with a given resource id, and hideProgressDialog each reach the injected presentation exactly once. It should check that the single-argument authenticate and openAccountSettings throw. A check that showAccountAlreadyExists posts one ChangeFragmentEvent on the bus would also catch a wrong bus method.